Recording a video from the camera is broken on Android Q and later. The media store refuses a row whose file path is written by the app, so the camera never gets a usable target uri. VideoUtil needs to name the row from Q on rather than give it a path. The fake media store in MediaTest must then act like the real one and pick the file path itself. The video test should also check the exact resulting path, not just its ending, so a wrong location gets caught.

Today the fake provider in MediaTest makes a video_media table with _data, duration, _size, _display_name, date_modified and mime_type. Its insert stores whatever values it gets. That matches the pre-Q store, where VideoUtil puts the absolute file path in MediaStore.Video.Media.DATA. From Q on, VideoUtil will put DISPLAY_NAME and a relative path in the row instead, under Movies plus the app's directory. The fake has no relative_path column, so such a row either fails to insert or gets no _data, and any later lookup of the path comes back empty.

So I give video_media a relative_path column. In insert, when the values carry relative_path, I build _data myself as "/sdcard/" plus the relative path, a slash, and the display name. That mirrors the store naming the file rather than the app. Rows inserted without relative_path still keep their given _data, so the other tables and the older insert path work as before. I do this in the shared fake rather than per test, because every caller that goes through insert should see the store's behaviour.

The existing test only checked that the path ends with "/ylsj/video/v1.mp4". That would pass even if the directory were wrong. I tighten it to an exact match with "/sdcard/Movies/ylsj/video/v1.mp4", which pins the Movies root as well. The assertTrue import is then no longer used and goes. The duration and thumbnail assertions stay as they are. The enrolment tests that now record through the camera depend on this path behaving, but they probably have their own setup; that still needs a look.